Tapping the plus or minus buttons on a dish row changes the displayed count, but the screen hosting the list is not told through the dish listener it already uses for taps. Cart totals and order state therefore drift out of sync with the quantities shown.

In DishViewHolder, the minus and plus handlers update the dish count and call adapter.notifyItemChanged(position). Each then fetches adapter.listener, a DishListAdapter.OnDishClickListener, and if it is not null calls onCountChange(dish, -1) or onCountChange(dish, 1). The intent is to route count changes through the listener's onDishClick callback with the same delta, so the host gets one path and the sign tells it the direction. I could keep onCountChange and have the host forward it, but that leaves two entry points for the same event. So both handlers now call onDishClick(dish, -1) and onDishClick(dish, 1).

This only compiles if OnDishClickListener has an onDishClick that takes the dish and an int. That signature, and every class that implements it, probably needs updating, along with any leftover onCountChange declaration. The null check on the listener stays. A test should check that one tap on plus gives exactly one onDishClick with +1 and one tap on minus gives -1. It should also confirm that a minus tap that does not reach the callback block, presumably at zero, sends no callback.